TapCardStore takes its provider id as a stream of optional.OptionalValue<Long>. Other wallet code, including CardLinkViewModel, passes com.gojuno.koptional.Optional<Long>, so the types disagree. TapCardStore should accept koptional's Optional, so one optional type runs through the wallet flow and callers need no conversion.

Right now TapCardStore imports optional.OptionalValue and declares providerId as Observable<OptionalValue<Long>>. Related code has settled on koptional. CardLinkViewModel passes Observable<Optional<Long>> from com.gojuno.koptional into its parent store. PreferencesRepositoryImpl and the payment methods repository also use koptional's Optional. Keeping a second optional wrapper here means callers either convert at the boundary or fail to compile. So I swap the import and the constructor parameter type to com.gojuno.koptional.Optional and leave the other wallet and card-name dependencies as they are.

The catch is usage inside the class body. Wherever providerId is unwrapped or matched, calls specific to OptionalValue probably need to become koptional's Some/None or toNullable(). I still need to check those spots and any factory or DI code that builds TapCardStore. A test should feed Some(id) and None through providerId and check that the submitted card carries the id, or none, as expected.